Screens read local worlds from DownloadManager2 under several different field names: downloadedWorlds, worldItems, worldList and worlds. In-progress downloads and installed scripts are also spread across several names. Every screen should read one agreed list for each of these, so the displayed states stay consistent with what is actually on disk or downloading.

In this activity, initFooter and onResume both point downloadedMaps at DownloadManager2.downloadedWorlds. onResume then calls notifyDataSetChanged so rows reflect downloads that finished elsewhere. Other screens read what is probably the same data under worldItems, worldList or worlds. That makes it unclear which list is the real one, and it risks screens drifting apart. I'm settling on localWorlds as the single field for local worlds and switching every reader to it. Both places in this file change. The assignment stays a reference, not a copy, because onResume relies on seeing the manager's list as it is now.

The same rename work covers waitingIds becoming downloadingIds, downloadTasks becoming downloadingTasks, and installedJs becoming jsMngList in the other screens. DownloadManager2 itself still needs checking to confirm that localWorlds holds the element type each reader expects. This activity's downloadedMaps may be typed differently from MapActivity's List<WorldListItem>. A test should pin down that after a download completes, resuming this activity shows the new world in the shared list.